The reason list's click listener is still tied to the old `ReasonType`, while the adapter and its data now carry `I2ReasonType` items. Because of that mismatch the click handler cannot take the items the adapter binds, so selecting a reason does not build. Tapping a reason should work with the current item type.

Right now `ItemClickListener` holds a `ReasonType` in its `item` field. Its constructor accepts an `app.callbacks.ReasonType`, and `onClick` reads that field into a local of the same type before the null checks and the call into `ReasonAdapter`. The reason items are moving to `I2ReasonType`, so the listener has to follow. Otherwise the adapter's view holder binding would pass in a value of the wrong type.

I'm retyping the field, the constructor parameter and the local in `onClick` to `I2ReasonType`, and importing it explicitly. I'm not adding an overload or a conversion from the old type, because a second path would only keep the stale type alive. Whatever `onClick` passes on to `ReasonAdapter` probably needs to accept `I2ReasonType` too, and every place that constructs the listener has to hand in the new type. I still need to check both. A test should bind an `I2ReasonType` item, click it, and confirm the adapter receives that same instance and holder.